The live view test covers the case where the camera's details never arrive, but only checks that stopping an already-closed preview is refused. It does not check the other controls. Pressing quality, PTZ or capture on such a camera should each show a clear "not supported" message and leave nothing stuck open. This needs to be pinned down so those buttons don't quietly break.

The existing test opens the live view, presses play, then stop, and checks for the toast "预览已关闭，请勿重复操作". The camera in this scenario never gets its details loaded. That makes it the natural place to check how the other toolbar buttons behave without a device. The definition button opens a dialog. Choosing HD there should give "该设备不支持切高清清晰度" and close the dialog, so I'll confirm through ShadowDialog.getLatestDialog() that it is no longer showing. The PTZ button should give "该设备不支持云台操作".

The capture button, ll_cutpic, is the odd one. It looks like it currently reports the same PTZ message rather than a capture-specific one. I'll assert the text the app actually shows, since the goal is to pin current behaviour, not to change it. Rewording that message would be a separate change. The new checks need assertFalse and ShadowDialog imported. I'm extending the existing test instead of writing a new one because it already sets up the detail-less camera and the play state.